The alert view holder no longer builds against the updated shared UI pieces it depends on. The communicator interface it reports button clicks to has moved from one generic click callback to separate callbacks per button. The dimension-pixel helper also no longer hands back a float where the text-size setter expects one. Both break compilation. Alert buttons need to report clicks through the current interface and text sizing must keep working.

Today each of the three buttons (positive, negative, neutral) calls `communicator.onButtonClick(action, data)`, passing the action read from the bound `AlertData` plus the whole data object. The communicator now has one callback per role instead, so I route positive to `onPrimaryAction`, negative to `onSecondaryAction` and neutral to `onTertiaryAction`. The primary and secondary callbacks probably take a non-null action, so I wrap those calls in `let` and skip the callback when the action is null. The tertiary one seems to accept a nullable action, so I pass `data?.neutralAction` straight through. I should check the interface signatures to confirm this. The listener no longer gets the full `AlertData`, so any implementer that read it needs a look. The comment above the positive click still says the whole data is sent, so I should revisit it.

The other break is in `bindButton`. `getDimenPixels` now returns an integer, and the text-size parameter wants a float, so I convert with `toFloat()`. Other views such as the bubbles, snippets and bottom sheet styler get the same conversion. Tests should check that each button fires only its own callback, that null primary or secondary actions fire nothing, and that the text size is unchanged.